The image upload wrapper is still written against names that the uploader SDK and our shared utilities no longer offer in the same form. It implements a callback interface `c` with a method `a`, calls the top-level `logException` and `stackTraceString` helpers, and asks `ExecutorProvider` for a getter-style dispatcher. The module needs to build against the current library surface, and upload progress, errors and auth failures must reach `ImageUploadListener` exactly as they do now. The wrapper also needs to be reachable from outside its module, as the video wrapper already is.

`TTImageUploaderWrapper` passes itself to the SDK through `setListener`, so the SDK's notification callback lands in its override. Today that override is `a(what, parameter, result)` from an interface named `c`. Both names are unclear and say nothing about their role. The SDK now exposes the same contract as `TTImageUploaderListener` with `onNotify(what, parameter, result)`, taking the same `Int`, `Long` and `TTImageInfo?` arguments. So I implement that interface and rename the override. Nothing else in the class calls `a` directly, so the callback body stays as it is. The doc comments above the class and the `uploadFilePaths` field still mention a(), and they are worth a look so they don't point at a method that no longer exists.

The logging helpers moved as well. Crash logging now goes through `CrashReporter.logException`, and the stack trace text comes from the `getStackTraceString()` extension function, no longer a property. I update the uploader constructor's catch block, the out-of-range index report inside the callback, and the auth-failure log line. The message text stays identical, "tt_image: auth_fail" followed by the trace. For the coroutine launch I use the `commonDispatcher` property on `ExecutorProvider` in place of `getCommonDispatcher()`. That is the same dispatcher exposed as a Kotlin property. It keeps the start() contract intact: start() returns true right away, and auth failures arrive only through `onAuthFail`.

I drop `internal` on the class because it probably needs to be used from another module. `TTVideoUploaderWrapper` is already public, and the two should match. Keeping it internal behind a factory would also work, but that adds indirection for no gain here.

The callback's edge handling must not change. A null `result`, or an `mFileIndex` below 0 or at or beyond `uploadFilePaths.size`, is still forwarded to `listener.onUploadInfo` with a null path. Only the non-null out-of-range case is reported as an `IllegalArgumentException` that carries what, parameter, index, progress and uri. The same migration applies to `TTVideoUploaderWrapper`, whose `VideoUploadListener` extended `d`, and to the other callers of `ExecutorProvider`'s dispatchers. Any remaining implementations of `VideoUploadListener` need a check, because they now override the renamed SDK methods.

A test should drive `onNotify` directly. A null result should reach the listener with a null path and report nothing. An index of -1 and an index equal to the path count should both forward a null path and report once. A valid index should forward the path stored at that position from the last start(). A second test should make `TTAuthProvider.getAuthorization` throw and confirm that `onAuthFail` receives the same exception.